When the trial and the full game both run in one test JVM, the trial's "lite" mode leaks into later tests, so the full game can start as the trial. Each start in the test host should behave like a fresh process.

SudokuDefine.lite is a static flag, and the trial program sets it when it is constructed. Nothing in the test host resets it. Robolectric probably keeps static state between tests in the same JVM, so once a trial test has run, a later full-game test still sees lite as true. That makes a check like !SudokuDefine.lite in a full-game start test depend on test order. GameHost.start currently sets up the media player info and the sensors, then launches the program, and never touches the flag.

I will clear lite to false at the top of start, with a comment saying that each start stands for a new process. The trial's constructor runs later in start, probably, so it sets the flag again. I could reset it in a teardown in each test instead, but every test goes through start, so resetting there covers all tests without changing game code. A test should pin down both orders: a full start reaches MainMenuState with lite false, and a trial start reaches it with lite true.